The interceptor that adds the common request parameters is written against single-letter type and method names (ag, ao, au, ae, a(), e(), i() and so on) that do not match the OkHttp 3 and Okio API the networking code builds on. As a result it does not build or run with the rest of the client. It should work with the real OkHttp 3 interfaces and behave exactly as intended today. That means the shared parameters on every request, the online and offline cache headers, error reporting with the secret masked, and the forbidden-event signal, all verifiable by tests against a mock server.

The interceptor is meant to do four things. First, it takes the outgoing request's URL and appends a fixed set of parameters: secret_key, session id, udid, app kind, version (turned into text by string concatenation), network status, GPS coordinates, address and the client version constant. Second, when there is no network, it rebuilds the request with a cache-only policy. Third, for an unsuccessful reply it tags a Bugly scene, stores the URL with SECRET_KEY replaced by "***", and logs the status code and the request body. Fourth, for a successful reply it posts a ForbiddenEvent when a non-empty auth_action header is present. Finally, it rewrites Cache-Control and drops Pragma, checking network state again. Online it sets "public, max-age=30". Offline it sets "public, only-if-cached, max-stale=" with 28 days in seconds.

The logic is sound. The problem is that it speaks to types named b.ag, b.ao, b.au and b.ae through methods like a(), e(), o(), c() and i(), and these names are unclear. The project uses okhttp3 and retrofit2, so the class has to implement okhttp3.Interceptor. That means it overrides intercept(Chain), reads chain.request(), calls chain.proceed(), and works with Request, Response and HttpUrl.

I will map each call by what it does in context rather than rewriting the flow. The URL builder chain becomes url().newBuilder() with addQueryParameter and build(). The parameters stay on the query string, even though the local is called appendBodyParams. Moving them into the form body would change what the server receives. The request copy becomes newBuilder().url(...).build(). For the offline branch the cache reference b.h.b_4 is unclear. Since it sits in the "No Network request" path and pairs with the only-if-cached response header, it is probably the force-cache policy, so I will use CacheControl.FORCE_CACHE. Then d() becomes isSuccessful(), c() becomes code(), a("auth_action") becomes header("auth_action"), and the request body goes into an okio.Buffer read with readUtf8(). On the response, I will use header(), not addHeader, so Cache-Control replaces any server value, and removeHeader("Pragma") so a "no-cache" from the server cannot undo the cache policy.

A few cases need care. AppInfo getters such as the session id, udid and GPS values are probably null until other code sets them, so it still needs a look at what addQueryParameter does with a null value. The masking relies on SECRET_KEY appearing literally in the URL string, so I keep that replace unchanged. The auth_action check stays inside the success branch, and TextUtils.isEmpty still filters out empty or missing headers.

Nothing in the class's public behaviour changes name. Anything that installs this interceptor on the OkHttpClient should keep working once it also uses okhttp3 types. AppInfo has to provide the getters the interceptor calls. getNetStatus should report the active network's type name, or "none" when there is none.

Tests should run against a mock server under Robolectric, with connectivity controlled through the shadow ConnectivityManager. With WiFi connected and a 403 reply carrying "Pragma: no-cache", the returned response should have Cache-Control "public, max-age=30" and no Pragma. The recorded request URL should carry every common parameter with the expected value, including s_net_status "WIFI" and the existing action parameter. With no active network, the call should be answered from cache without the server seeing a request. A successful reply with an auth_action header should deliver exactly one ForbiddenEvent carrying that value, and one without the header should deliver none.